The HTTP client that screens like the goods-remark page use to post JSON is named ApiClient2, which says nothing about what it does or how it differs from the other numbered clients. Give it a descriptive name throughout the app, with no change in request behaviour.

Here GoodsRemarkAddAct builds the evaluate payload from OrderActionHelper.params(orderId) plus the remarks list. It then calls new ApiClient2(this, null).postJson("buyer/order/evaluate", ..., this) and handles the result through its ApiCallback methods. The trouble is only the name. ApiClient2 sits next to ApiClient and ApiClient4, and a reader can't tell which one to use. I'll call it AsyncApiClient, since it probably runs the call in the background and reports back through the callback. I'm keeping the constructor arguments (context plus an optional tag such as lastId) and the postJson(path, json, callback) signature as they are, so each call site only needs a new import and a new constructor name.

This is a pure rename, so every caller has to move together: order detail, order list, order commit, express detail, wallet recharge, seller main, OrderActionHelper, and ApiClient4's static helpers. Any leftover reference still needs a look before the build succeeds. ApiClient4 keeps its own name. A test should check that the evaluate request still goes to the same path with the same body and still reaches this activity's callback.